In night mode, an egg activity loses its dark-mode override once it is resumed, even though it had the override when it was created. The system bars should keep their drawn backgrounds after a resume, not just at create, so the screen stays consistent.

Today `clearWindowFlags` clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Its own doc calls it the undo of `applyDarkModeOverride`'s window flag. That is probably the cause: whenever it runs after create, likely on a resume, it strips the flag the override depends on. The flags that actually hurt are `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. Those hide the bar backgrounds that the override and edge-to-edge draw. So the helper should clear those two together in one `clearFlags` call and leave the override's flag alone. I will rewrite the doc comment to say this.

I could re-apply the override after clearing, or stop calling the helper altogether. But the first just fights itself, and the second leaves the translucent flags in place. Clearing flags that were never set does no harm, so early calls stay fine. The existing `getWindow() != null` check is still what callers should consult before calling the helper; I should confirm they do.

A test should run an egg activity under the `+night` qualifier and take it through pause and resume. It should then assert that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is still set and that neither translucent flag is present.